In delete mode, requerying the folder grid keeps every selected sketch and folder id, even ones whose rows no longer exist. Their positions are still added to the position set. Selections should drop ids that have vanished, so that the selection count and later operations only ever see items that still exist.

When the adapter requeries in delete mode, it walks the selected sketch ids and the selected folder ids. For each id it looks up the current row with getPositonBySketchid or getPositonByFolderid and adds that index to mSelectedPositionSet. If an item was removed between queries, the lookup probably returns a negative value. That negative index is then stored as a selected position, and the stale id stays in the id set. Later code that iterates positions or counts selections would then act on a row that doesn't exist.

The loops already use an iterator over the id sets, so I can drop stale ids through sets.remove() while iterating. That avoids a ConcurrentModificationException and avoids building a second collection. I only add the index when it is non-negative. I treat any idx < 0 as "gone", which assumes the lookup helpers signal absence with a negative value; that contract still needs a look. The doc comment should state that only ids that still exist survive. A test should delete a selected sketch and a selected folder, requery, and check that both id sets and the position set exclude them, and that surviving selections map to their new positions.